The field in SocketService that holds the background socket thread is called `fst`. The name says nothing about what the field holds, so close() and connect() are harder to follow than they should be. Please give it a clear, descriptive name. Behaviour must not change.

SocketService keeps the Thread that runs the XMLSocket in a private field named `fst`. The name is unclear. Anyone reading close() has to work out that it is the socket's runner thread. close() checks that this thread is non-null, alive and not interrupted, terminates mSocket, and then interrupts the thread. connect() calls close() if the field is already set, then builds a new XMLSocket and a new Thread and starts it. I'm renaming the field to `socketThread` to match its role next to mSocket. That is better than adding a comment that explains the old name.

This is a pure rename, and the logic stays the same. The order of terminate-then-interrupt, the guard conditions and the `this.` qualifier in connect() are all kept. The field is private, so every reference should be inside this class, but I'll still search the project for any reflective or string-based access. Existing connect/close tests should pass unchanged. Nothing new needs pinning down beyond checking that repeated close() calls and reconnecting still work.